The withdrawal page always shows the payee details and balance without saying which balance is meant, and every submission goes out as the task balance. When the page is opened for the cash balance, it should load and withdraw that balance. That keeps the amounts shown and the money withdrawn correct.

Right now `WithdrawalPresenter.loadWithdrawalInfo()` calls "/user/getDrawInfo" with an empty body. The server therefore never learns which balance the page is about. The fragment's `cashType` stays 1, because nothing assigns it, so every submission sends "1". The fix is to make the fragment read the host's "WithdrawalType" argument, with 1 as the default when it is missing. The info request should also take the type as a parameter and send it as `{"cashType": ...}` in the same JSON form the presenter already uses.

I'm passing the type in as a parameter rather than caching it in the presenter. That way the fragment stays the single owner of the value. After a successful withdrawal the presenter reloads, and it can reuse the `cashType` string it was just given by calling `cashType.toInt()`. Every call site in the fragment has to change: the initial load, `setWithdrawalEnabled`, and the `BindPhoneBus` handler. Other callers of `loadWithdrawalInfo` probably exist and still need a look. A test should check that type 2 reaches both the request body and the reload after success, and that a missing argument falls back to 1.